Tapping a notification in the notification list should open the title it announces, but the detail screen it launches does not know which title to show. The screen opens its content by a title id, and the notification list only hands over the episode. Tapping a notification should open the announced series' detail page. A test should cover this so notifications keep working as a way into the catalogue.

NotificationActivity builds a bundle when a notification is clicked. It puts the notification's video, or EpisodeEntity.EMPTY when there is none, under "bundle.args.episode" and resolves EpisodeDetailActivity. The detail screen looks up the title by the "bundle.args.content.detail.id" long, which is how PlayGateTest opens it too. That key is never set here, so the screen has no title to load. The fix is to also put the video's seriesId under that key. I'll keep passing the episode parcelable, since the detail screen may still read it. When there is no video, or no seriesId, I skip the key rather than write a made-up id. What the detail screen then shows for a missing id still needs a look.

The current NotificationTest checks the listed titles and that the first item's video id is 10221. I'll replace that with a real tap. Robolectric won't lay out the RecyclerView unless I do it myself, so I measure and lay out binding.viewRecycler at a fixed 1080×1920. Then I click the first child and read the started intent with awaitStartedActivity. The test should pin two things: the component is EpisodeDetailActivity, and the detail id extra is 102, the series that the first stub notification belongs to. That checks the id passed on, not just that some screen opened.